The Gdp_schemeFixAction handlers are not picked up by the Struts2 convention plugin the way the other actions are. Their requests do not resolve under the root namespace with the privilegeStack interceptor stack. They should, so that the scheme-fix endpoints are reachable and go through the same privilege checks as other actions.

Gdp_schemeFixAction extends SysBaseAction. Per its class comment, every handler writes JSON or plain text straight to the response and returns "none". Right now the class declares no namespace and no parent package. The convention plugin therefore probably derives a namespace from the Java package and places the action in the plugin's default parent package. That gives the wrong URLs and skips the privilegeStack interceptors that the project's other actions likely depend on.

I'll annotate the class with @Namespace("/") and @ParentPackage("privilegeStack"), which means adding two imports from org.apache.struts2.convention.annotation. I prefer this to a struts.xml entry because the class is convention-mapped and other actions probably use the same annotations. I still need to confirm that a package named privilegeStack exists in the Struts configuration. A test should check that a handler URL at the root namespace reaches this action and runs through the privilege interceptor stack.